The query evaluator and the code around it use unclear names for the same thing. The ConnectionInfo taken from the query context is held in a field called `settings`, while other code calls the same object "connection" or uses vague names such as `tempStore` and `bin`. This makes the code harder to read and to review. Use one consistent, descriptive name for the connection object in ODataQueryExecutor and the classes near it. Behaviour must stay exactly the same.

The base evaluator keeps a protected `settings` field of type ConnectionInfo. Its `execute` method sets it from `context.getConnection()`. The OData executor reads that field in several places. It builds the company URL through `ConnectionUtil.getApiClient`, fetches columns and table metadata through ConnectionStringParser, reads `MaxUrlLength` (default 1900) in `chunkUrls`, and looks up columns in `getPriority`. The object is the connection, and the data store even stores it under the key "connection", so the name `settings` is misleading.

I am renaming the field to `connection` in QueryEvaluatorBase. Because the field is protected, every subclass that reads it has to be updated. Here that means the five places in ODataQueryExecutor, and I should search for any other subclasses. I could have added a `getConnection()` accessor instead, but a plain rename keeps the access pattern the code already uses and is the smallest change. The casts to ConnectionInfo in the executor stay as they are. While I'm at it, I'm applying the same naming in TableMeta's local variable and giving clearer names to the locals in UpdateOperation: `params`, `row`, `updated`, `equality`, and the parameters of `changedColumns`. There I also drop a redundant cast on `getFilterValues().get(...)`, and in QueryEvaluatorBase an `(Object)` cast in the aggregate row building. These casts need a check that the map's generic type and the conditional's result type still compile to the same behaviour.

The changed code does not touch any logic. The only risk is a missed reference to the old field, and the compiler will catch that. Existing query tests should pass unchanged. It would also help to have tests that pin down URL chunking under MaxUrlLength and the resolution of navigation-column priority, since those go through the renamed field.